The registration screen in MainRegActivity has several problems. After a successful sign-up, and when the "login" button is tapped, it still opens the old login screen instead of the current one. Each time a code is sent or submitted, a new SMS SDK listener is registered and the old ones are never removed. So stale listeners pile up, fire again on later events, and outlive the activity. The "code sent" toast is also shown from the SDK's callback thread. Registration should lead to the current login screen and handle SMS callbacks cleanly.

Today MainRegActivity sends the user to LoginActivity in two places: after the handler sees a successful registration, and when bt_login is clicked. The app's current login screen is LoginNewActivity in the mvp.page_login package. Both call sites should point there. The success path deliberately does not finish the registration screen, so Back returns to the form. I keep that behaviour and only reword the comment so it no longer names the old class.

The larger issue is in sendCode and the submit method. Each call to SMSSDK.registerEventHandler adds a fresh anonymous EventHandler, and nothing ever calls unregisterEventHandler. Pressing "get code" twice leaves two sending handlers alive. After submitting, the handler that posts the registration request sits next to the sending one, and every new SDK event reaches all of them. Nothing removes them when the activity goes away, so the SDK keeps references to a dead activity.

I want the activity to own exactly one registration at a time. I'll keep the current handler in a field and route both call sites through one small helper. The helper unregisters the previous handler, stores the new one and registers it. Then onDestroy unregisters whatever is left. This beats unregistering inside each afterEvent. A handler could then miss its removal if the SDK reports failure or a different event, and the submit handler ignores everything except a completed submission. The first call passes a null handler to unregisterEventHandler, and so does onDestroy if no request was ever made. I still need to check that the SDK tolerates null there and guard it if not.

The send-code handler calls Toast.makeText directly inside afterEvent. The SDK delivers that callback on its own thread, so the toast has to be posted through runOnUiThread. The submit path already reports back through the Handler, so it needs no change of thread. The result parameter still shadows the static result field. I'm not touching that, but I'll keep the wrapper clear of it.

To test, tap "get code" several times and then submit. The registration request should go out once, and the "已发送验证码" toast should appear on the main thread without crashing. After the activity is destroyed, no handler should stay registered with SMSSDK. The success path and the login button should both open LoginNewActivity, and Back after a successful registration should still return to the form.